The job tests each repeat the same scaffolding. Every test class carries its own Robolectric runner annotation, starts and stops the stub server, builds a logged-in user with friends, writes small PNGs and sets up the IM service by hand. The friends test also provides a static helper that other tests borrow. This copying makes new job tests slow to write and easy to get subtly wrong. The wanted outcome is one shared place for this setup, so each test states only what is particular to its job.

Today FriendsJobTest runs under RobolectricTestRunner. It holds a StubServer field that it starts in setUp through TestServer.start() and stops in an @After tearDown. It also defines a static userWithFriends that adds a user "13800000000" to the store, adds one friend per name with mutual friend links, and sets AppConfig.userId. PublishMoodJobTest calls that helper across classes. MyTabJobTest repeats the user creation, builds an avatar PNG and binds IMService by hand. The need is the duplication, together with a test class acting as a fixture library for other tests.

TestServer is already where the stub server starts and where idleUntil lives, so I am turning it into an abstract base class. It carries the runner annotation, starts the server before each test and stops it after, and exposes server, store, me and service plus helpers: me(names...) returning the friends, png(), png(File) and signIn(). I choose a base class over a separate static fixture class because per-test lifecycle fits naturally into inherited @Before/@After, and the runner annotation is inherited. FriendsJobTest then extends TestServer, calls me(NAMES) in setUp, and uses idleUntil directly. Its unused imports go away.

One edge case is ordering. The base @Before has to run before the subclass setUp, which JUnit 4 guarantees for superclass methods, so me() finds a live server. Another is that me() has to set AppConfig.userId as the old helper did, otherwise ContactsActivity loads no friends. The existing assertion that the list reaches NAMES.length entries, including names like "3号楼" and "Tom", still pins down that the friends are created and listed.